Across the codebase, system services such as the input method, notification, alarm, download and connectivity managers are looked up through a name string produced at runtime and then cast. This makes the code hard to read and leaves type errors to runtime. Each lookup should state plainly which service type it wants.

Right now KeyboardUtils gets its InputMethodManager in isKeyboardActive, hideKeyboard and showKeyboard by passing the result of StringDecoder.decode(new byte[]{}, new byte[]{}) to getSystemService and casting the Object it returns. The service name can't be seen at the call site. If the decoded name were wrong, the call would return null or fail the cast only at runtime. The same pattern appears in many other classes: MemoryUtil, CrashReportDialog, AlarmScheduler, the download and notification helpers, VibratorUtils, NetWorkChangeBroadcastReceiver and others.

I'll switch every such call to the class-based getSystemService(Class) overload, for example getSystemService(InputMethodManager.class). That is typed, so the casts go away. It needs API 23 or higher, so the minSdk still needs a check. Behavior around null stays as it is: isKeyboardActive keeps its null check, while hideKeyboard and showKeyboard still dereference the result directly. Any StringDecoder import that ends up unused after this should be removed where it appears. A test should confirm that each helper gets a non-null manager of the right type on a real context.